The graph bean's BeanInfo still publishes five properties under names that no longer match the accessors on oracle.dss.graph.Graph: ConnectLineMarkers, ConnectScatterMarkers, MarkerDisplay, MouseActionEnableMove and SeriesAreRows. Because the bean-info code itself notes that every listed name needs matching accessors or introspection throws, the bean's property list does not line up with the graph's API. Builders and introspection-based tools need to see these settings as LineDataLineDisplayed, ScatterDataLineDisplayed, MarkerDisplayed, MouseMovingEnabled and DataRowShownAsASeries, in the same positions as before, so the bean can be described and edited again.

GraphBeanInfo builds a fixed array of PropertyDescriptors, one per exposed property, each made from a name and the Graph class. That class is loaded once through GraphBeanInfo.loadClass("oracle.dss.graph.Graph") and cached in graphClass. The two-argument PropertyDescriptor constructor derives the accessor names from the property name: a getter (or an "is" getter for booleans) and a setter. The comment above the array says that if Graph lacks either accessor, an IntrospectionException is thrown. So the property names in this file are a contract with Graph's method names, not free labels.

Five entries are out of step with that contract. Slots 0 and 1 describe whether line and scatter series draw a connecting line, slot 7 whether markers are shown, slot 8 whether the user can move objects with the mouse, and slot 14 whether data rows become series. Graph probably now exposes these through isLineDataLineDisplayed/setLineDataLineDisplayed, isScatterDataLineDisplayed, isMarkerDisplayed, isMouseMovingEnabled and isDataRowShownAsASeries with matching setters, and I still need to confirm each pair exists with the right types. While the old names stay, building the descriptor array fails at the first mismatch. Every property after it is lost too, not only the renamed ones.

There are two other fixes the code hints at. The first is to keep the old names and use the four-argument PropertyDescriptor constructor, which names the read and write methods explicitly. That would keep the old labels in a property sheet while pointing at the new methods. But users would then see property names that exist nowhere in Graph's API, and anything that saved bean state under a property name would use names that match no method. The second is to add deprecated aliases on Graph under the old names. That only grows the API surface to protect this one file. Renaming the descriptors to match the accessors keeps the bean's property names and its methods the same. It also keeps the simple constructor used by every other slot.

I am keeping the slot positions: the new names go into indices 0, 1, 7, 8 and 14, and the array length and the other entries stay as they are. Anything that reads descriptors by index, such as property-editor or display-name customisation elsewhere in the bean info, still lines up. I should check whether other code in this file refers to the old names as strings, for example in display names or hidden flags, and update those too. The boolean case matters here. The constructor looks for an "is" getter first and then "get". The setter's parameter type must match the getter's return type, or the descriptor fails with an IntrospectionException in the same way. It is worth confirming that each of the new accessors on Graph returns and takes the same type.

Outside this file, any serialized designs or documentation that refer to the old property names will need attention. The new test file exercises Graph directly through rendering, the image map and mouse events. It does not cover bean introspection, so that gap has to be filled separately.

A test should call Introspector.getBeanInfo on Graph, or call getPropertyDescriptors on GraphBeanInfo directly, and check that it returns without an exception. It should then check that the descriptors at 0, 1, 7, 8 and 14 carry the new names and each has a non-null read and write method. Finally, it should read and write each property through those descriptors on a live Graph and see the value change, so a later rename on either side fails loudly.